When the track info lookup finds nothing, the reset step goes through two unclearly named numbered helpers and writes text into the views itself. It should openly clear the pending lookup and reset the scroll position, and the dialog should show the new values when opened. The flow should match the other track info handlers.

Right now `run` removes dialog 3 and calls `access$5200` and `access$5400`, whose names say nothing about what they do. It then fills title and description from the item, blanks artist, album, year and shoutcast, and pushes everything into the views with `setTrackInfoTextViews` before setting `showingTrackInfo` and showing dialog 2. The comment above that call exists only because the views are filled by hand. I want the body to say directly what it means: drop the pending task and item, and put the scroll back to zero so the dialog opens at the top. The result handler and the other activity variants get the same direct assignments, so every path reads alike.

Here the scroll reset comes before the fields are filled, while the result handler resets after. The scroll value does not depend on the text, so the order should not matter. Dropping `setTrackInfoTextViews` is only correct if dialog 2 fills its views from the `trackInfo*` fields when it is created or prepared. That still needs a look, or the dialog could show the previous track's text. A test should check that after `run` the pending lookup is cleared and the scroll is zero. It should check that title and description come from the item, that the other fields are empty strings, and that `showingTrackInfo` is true. Finally, opening dialog 2 should show this item's text.